The recoil code in ShooterActivity builds two AnimationSet objects in each branch of the option3Enabled check, called zoomAnim and nzoomAnim. Nothing in them zooms. The first set is the weapon kicking back (a small rotation plus a leftward shift). The second is the return to rest. The names are misleading for anyone reading or changing the firing animation, especially next to comments that already talk about a "full kick". Please give these sets names that describe the two recoil phases. Keep on-screen behaviour exactly as it is now.

Each branch of the option3Enabled check builds two AnimationSets. The first one rotates from 0 to -0.5 degrees around a pivot at twice the view's height and translates 0 to -10 on x, both over recoilDuration/2. The second one reverses that. Its translate runs for recoilDuration+150. Its rotate runs for recoilDuration+150 when option3Enabled is false and recoilDuration+100 otherwise. toggleFrames decides which set starts on frameAnimLayout. When the first set ends, its listener starts the second set and calls playSmokeAnimation. In the non-option3 branch, that listener also flips toggleFrames. There is no scale animation anywhere, so "zoom" describes nothing here.

The problem is only the naming. zoomAnim and nzoomAnim suggest a scale effect and a negated scale effect. That makes the surrounding comments harder to follow, because they speak of a full kick and of the return ending. I want the names to match the phases: kickSet for the outward recoil and returnSet for the settle back. The "Set" suffix keeps them visibly distinct from the individual RotateAnimation and TranslateAnimation objects they hold.

The code seems to invite a bigger cleanup. The two branches are near copies, and one helper that builds both sets would remove the duplication. I am not doing that here. The branches differ in small ways that matter: the rotate duration on the return (+150 versus +100), whether the kick listener flips toggleFrames, and what the return listener does when it ends. Only the option3 branch sets clickable there. Merging them would mean threading those differences through parameters, and a slip would change timing or input handling. A rename carries none of that risk and makes any later refactor easier to read. I am also leaving recoil, nrecoil, recoilTranslate and nrecoilTranslate alone. Those names already say what they are.

The rename has to be complete within each branch. Both sets are final locals captured by anonymous AnimationListener instances, and the kick listener refers to the return set when it starts it. Each branch has its own pair of locals, so renaming in one branch does not affect the other, and no names clash. Every use needs to change: the declarations, the addAnimation, setFillAfter and setFillBefore calls, the two startAnimation calls chosen by toggleFrames, the startAnimation inside the kick listener, and both setAnimationListener calls. These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. The existing comments describe kicks and returns rather than naming the variables, so I do not expect them to need rewording. I will still reread them after the rename.

Edge cases are limited to ordering and capture. The comment about listeners being attached after startAnimation still applies, because I keep the order of statements unchanged. I will also keep the fill settings, durations and pivot arguments exactly as they are, so nothing visual shifts.

For verification, the main check is that the project compiles and that firing looks and behaves identically in both option modes. That means the kick plays when toggleFrames is true, the return and smoke follow, and the return-end handling is the same as before. If there is any test around the firing sequence, it should pin down that the return animation always starts after the kick ends and that playSmokeAnimation runs once per shot in each branch. Those are the behaviours most likely to break if a reference were missed.